The MQ sending class, like much of the SIA code around it, is full of ceremony that hides what it actually does. It casts values out of the config maps that already come back with the right type. It boxes and unboxes numbers by hand, builds a StringBuilder just to turn one string into the same string, and wraps expressions in redundant parentheses. This makes routine maintenance slower and the code harder to review. I want these spots written plainly, in ordinary modern Java, with exactly the same behaviour: the same error counting, the same Mongo document fields and the same config lookups.

Today H2MqSendImpl computes a failure's new error count with explicit Long.valueOf calls and longValue(). A null count is treated as zero, so the first failure stores 1 and later ones add 1. Three methods fetch the business config with a cast to SIABusinessConfig: directSendMessage2MQ, directDeliverMessage2MQ and sendHisMessageToMongo. sendHisMessageToMongo also builds messageId by wrapping String.valueOf(System.currentTimeMillis()) in a StringBuilder and calling toString(). It boxes errorNum with Integer.valueOf(0) and writes new Timestamp((new Date()).getTime()) with extra parentheses. None of this is wrong. It is noise that probably comes from code written before generics and autoboxing were relied on.

The map casts can only go if the map getters are already typed. Other files in the project drop the same casts on getSiaConfigMap, getSiaMqSyncConfigMap and getSiaMqSyncSendConfigMap. That strongly suggests these return maps parameterized with SIABusinessConfig values. I still need to confirm that CommonHandlerImpl declares them that way, or the cleanup will not compile.

I considered whether the ternary with autoboxing changes meaning. siaMessage.getErrorNum() returns a Long. The expression "getErrorNum() == null ? 1L : getErrorNum() + 1" has a long literal in one branch and a long sum in the other. It evaluates to a primitive long and is boxed into the Long variable. The null check runs first, so the unboxing in the second branch never sees null. The result is identical to the explicit valueOf form.

For errorNum in the Mongo map, autoboxing 0 produces an Integer, the same type Integer.valueOf produced. The stored BSON type therefore does not change, and that matters for anything reading the history collection. The messageId string is the same value either way. The Timestamp change only drops parentheses. Everything else in these methods stays as it is: setting serverIp, the object-versus-clob choice for messageInfo, queueName, and siaType "3". The config lookup in directSendMessage2MQ also stays outside any try, so a missing entry still propagates as before. I am deliberately not fixing that here, because this is a pure readability pass.

Since behaviour should not move, a test should pin down the observable results. Error counting should store 1 when the count starts null and 3 when it starts at 2. The history document should keep messageId as a numeric string, errorNum as the Integer 0, and serverIp and queueName taken from the config. The same style of cleanup belongs in the other classes that share these patterns, such as SIA, SIARabbitMqImpl and the RPC client and server, so the codebase reads consistently.